The photo gallery content activity is hard to read and maintain. Several names say nothing about what they hold. The image cache field is called viewerConfig. The pager's per-page state field is a single letter, d. The page-change callbacks take arg0, arg1 and arg2. The options menu sets the share item's action mode twice inside a nested, redundant null check. There are also needless casts on findViewById results and a temporary variable that is returned straight away. I want this cleaned up so the code says what it does, with no change in behaviour for gallery users.

Right now the activity keeps its ImageCache in a field named viewerConfig. It fills that field in onCreate from ImageCache.getInstance and passes it to every PhotoViewerFragment the pager adapter creates. The name suggests a settings object, not a cache, so I'm renaming it imageCache in all three places: the declaration, the assignment in onCreate, and the newInstance call in the adapter.

The worst name is on PhotoViewPager. Its public field d already has a doc comment saying it is state kept for the last page shown, cleared by the viewer when another page is selected. onPageSelected does exactly that by setting pager.d to null. I'll rename the field to lastPageState in PhotoViewPager and update the one use here. Because the field is public, something else might read or write d, so I still need a project-wide search to confirm this activity is the only caller. Otherwise the rename breaks the build somewhere I didn't expect.

The ViewPager listener methods use arg0 and friends. I'll give them the names from the framework contract: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position too. The bodies stay the same. onPageScrolled still updates captions for position and position + 1, and it still relies on the bounds check in updateFragmentCaptions to ignore the index past the last page. The existing comment about that stays, and only the variable name changes. In findOrInsertMediaUri, thePath becomes path. It is used for the query selection argument and for the DATA value on insert, and both uses change together.

In onCreateOptionsMenu, the share item block checks shareItem for null, sets SHOW_AS_ACTION_ALWAYS, then checks for null again and sets the same action again before setting the icon. I'll collapse this to one null check, one setShowAsAction call and the setIcon call. The visible result is the same: the item always shows as an action with the share icon. The other option would be to drop the outer check and keep the inner one, but keeping the outer one is the smaller edit and reads naturally.

The casts on findViewById for the pager and for the contentAdLayout LinearLayout, in both onCreate and onDelayedAdLoad, are redundant if the project compiles against an API level where findViewById is generic. I'm assuming it is, because the support fragment manager is in use, but the compiler will confirm it either way. If it doesn't infer the types, the casts have to come back. In the asset path helper, the local path variable is returned right after it's assigned, so I'll return the concatenation directly. The index bounds and the empty-string check stay the same.

There is no logic change anywhere, so tests mainly need to show that behaviour holds. The project should compile, and swiping between pages should still clear the pager's last-page state. Captions should follow the captionsVisible toggle on the current page and the next one while scrolling, with no crash on the last page. The share action should appear once with its icon. Setting a wallpaper or saving an image should still find or insert the right MediaStore entry for the file's absolute path.